The complaint screen can crash when the user leaves it while a complaint submission or image upload is still in progress. When the network reply or failure arrives after the screen is gone, the presenter still tries to notify the view. Late results for a departed screen should be quietly ignored instead of crashing, the same way as on the other presenter-backed screens.

In ComplaintPresenter, the complaint and uploadImage calls hand Retrofit anonymous callbacks. Both onResponse and onFailure call mView.responseAddComplaint or mView.responseUploadImage without checking mView. The callbacks hold the presenter, not the screen. Once the view detaches, probably through a detach method in BasePresenter that clears mView (I still need to confirm this), a reply that arrives late dereferences null and throws. The simplest fix is to return early at the top of each of the four callbacks when mView is null. This matches the guard I'm putting into the other presenters, such as SelectAreaPresenter, TransferPaymentPresenter and ShopQRCodePresenter, so the pattern stays uniform. Cancelling the Call on detach would be cleaner, but the model methods don't hand back the Call, so that is a larger change.

One side effect: in onFailure the Log.e call now sits after the guard, so a failure that arrives after detach is no longer logged. That is acceptable. A test should detach the view, then trigger the success, empty-body and failure paths for both methods. It should check that nothing throws and the view receives no calls. With the view attached, it should check that forwarding, including the tag for uploads, is unchanged.